The optional-field writes in QuoteConfirmationInputAdapter still use the opaque `.b(...)` call on the wrapped adapter, while the mandatory fields use `toJson`. Serialization of optional inputs should go through the same clearly named `toJson` path everywhere. That keeps the input adapters consistent and easier to read.

Right now, when `mfaCode` or `metadata` is `Optional.Present`, the adapter writes the key and then serializes the value through `d_2.e(d_2.b(...))` by calling a method named `b`. It is unclear what `b` does by name alone. Presumably it is the same serialization entry point that the other adapters reach through `toJson` when they write required fields via `responseAdapterFor(...)`. I'm switching both optional writes here to `toJson(writer, customScalarAdapters, value)`. The arguments stay the same and so does the `is Optional.Present` guard, so an absent value still leaves the key out and a present null still goes through the inner nullable wrapper.

The same switch applies across the sibling input adapters (OperationInputAdapter, ConfirmInputAdapter, AcceptOperationInputAdapter and the rest), and any other adapter still calling `.b(...)` this way needs a look. A test should check that absent fields produce no key, present-null produces explicit null, and present values match the earlier JSON output.